Several list screens (medications, letters, transactions, tele-video appointments and others) get their host activity through an accessor called S0(), whose name says nothing about what it returns. That makes these fragments hard to read and review, and they do not look like the rest of the Android code around them. I want every one of these screens to use the standard fragment way of reaching its activity, consistently. Nothing a user sees should change: lists, tap navigation, loaders and error dialogs should behave exactly as they do now.

In the medications fragment, S0() supplies the context everywhere one is needed except the MedicationAdapter, which gets getMainActivity(). It is passed to the LinearLayoutManager and to the RecyclerTouchListener. It is passed to DashboardNavigator.getInstance when a row is tapped, and to PatientServicesManager.getInstance to read the selected dependent's health card number. It is used to load the fall-down layout animation, and it is the object whose runOnUiThread posts the error message. The same pattern appears in the letters, transactions and tele-video appointments fragments, and in more files beyond those. The problem is not a behaviour bug. The problem is that S0() is an unclear name, so a reader has to look it up to know it hands back the host activity.

I am replacing each call with getActivity(), which is what S0() probably returns anyway. I am not using getMainActivity(), even though the code already uses it for the loader. It returns a narrower type, and I do not want to change which object the navigators and managers are keyed on. I am also not using requireActivity(). That would change the failure behaviour when a fragment is detached, and this pass should be a pure rename. Whether S0() could return null in the same cases as getActivity() still needs a look. This matters most for callbacks such as showErrorMessage and showMedications that may arrive late. The oddly named recyclerView.k call is out of scope here.

Every fragment that uses S0() has to change together, so no screen is left with the old accessor. A quick search afterwards should find no remaining S0() calls. For tests, I want to confirm three things:
- Tapping a medication still opens the details for the medication at that position.
- A load error still shows the error dialog.
- Letters and transactions still load and navigate as before.